The apps tests each repeat the same inline polling loop to wait for the background catalogue load. Each copy restates the limit and the condition. The copies have already drifted: one of them drops the null check on the apps list. That makes the tests harder to read and easy to get wrong when a new case is added. The tests should wait for a given catalogue size in one consistent, null-tolerant way, with the same bounded timeout everywhere.

Today, both tests in AppsActivityTest call MainActivityTest.launch and then poll AppsXmlDataParser.appsList in a loop of up to 200 iterations, sleeping 50 ms each time. The loop stops once the list is non-null and holds at least two entries. The second test then launches slow.php, builds the activity, releases the latch, and waits for three entries. That last wait only checks size() < 3, so it would throw if the list were ever null. It differs from the other two waits only by accident. I want one private static helper that takes the expected count and holds the null check and the 200 × 50 ms bound (about 10 s), so every call site reads as awaitApps(2) or awaitApps(3).

I'm deliberately leaving the short 40 × 25 ms loop alone. It waits for the size to stop being exactly 2. It is a different condition and may legitimately time out with nothing changed, so folding it into the helper would change what it means. I'm also not adding a failure when the timeout runs out. The existing assertions that follow still catch a load that never arrives, and keeping that behaviour makes this a pure refactor. Nothing outside these tests needs to change. The tests should keep pinning down the same things: the menu-triggered load is what AppsActivity lists, and a slow later load does not put the ListView out of step with its adapter.